In the image practice list, rows that are neither the right answer nor the wrong answer can still show a green or red background and a tick or cross icon. This happens after a recycled row view that was marked earlier is reused, or when the marked positions change. Only the marked rows should be highlighted. Every other row should look the way it did when first shown, so that learners aren't misled about which answer was correct.

The convert method loads the item image, then checks isRightIndex against helper.getAdapterPosition() and sets the green background and phone_dui icon on a match. Otherwise it checks isErrorIndex and sets the red background and phone_cuowu icon. When neither matches, nothing is set, and the comment even says unmarked rows keep what they already had. Because BaseQuickAdapter recycles views, a holder that once showed a green or red state carries it into an unrelated position. That is the stale highlight. The fix is an else branch that restores the row's neutral look.

I don't want to hardcode a default drawable resource, because I'm not sure what the layout declares for cl_background and iv_item_result. Instead I capture the background and the icon drawable the first time a view is bound, before anything is marked, and store them as a tag on clBackground keyed by R.id.cl_background. Since the capture happens on first bind, those values are the layout's own defaults. In the else branch I restore them, but before restoring the icon I call Glide.with(context).clear(ivItemResult). Otherwise a pending tick or cross load could still complete afterwards and overwrite the restored icon.

One edge case is a shared Drawable instance across the marked and unmarked states. That's fine here, since the marked states use fresh drawables. A test should confirm that a marked row, once scrolled and recycled into an unmarked position, shows the default background and icon, and that when isRightIndex equals isErrorIndex the row still shows green.